In network settings, saving with DHCP enabled fails whenever no IP configuration values could be collected, for example because some addresses are unknown. DHCP does not need static addresses, so the save should go through to the camera instead of failing or sending malformed data.

The save path rejects an empty ipList with the invalid-IP toast only when dhcpEnabled is not 1. When DHCP is on and ipList is empty, execution continues with an empty list. The code that builds the request probably expects one entry per address field, so an empty list likely produces a broken or failed request. Whether ipList stays empty or only partly filled when some fields are unknown still needs a look. For DHCP these values carry no meaning, so the fix is to send blanks rather than nothing.

I keep the static-IP rejection exactly as it is and add a branch that replaces the empty list with Collections.nCopies(5, "") when DHCP is on. That list is immutable, so I need to confirm that nothing downstream adds to or changes ipList. I also need to check that 5 matches the number of fields the request builder reads. A test should pin two things: with DHCP on and no IPs, five empty strings are sent; with static IP and no IPs, the toast still shows and nothing is sent.